The pixel-to-metre scale of 10 is written out as a bare literal in many places, such as projectile hits, particle raycasts, splash and trail spawns. Changing the world scale means hunting down every copy and risking a missed one. Every such conversion should use one shared setting.

In ProjectileLine's contact handler, a Fighter that is not invincible gets attacked with the line's start position divided by 10f. That turns the render-space start point into Box2D metres for the knockback origin. The same hard-coded 10 appears elsewhere. ParticleEmitterWithEndDetect divides by it for raycasts and hits. The control modes (storm, slide, cannon, cheat, river, mud) and the lava contact multiply body positions by it to place effects. MomentaryProjectile uses it for the ammo position and the fixture radius. I'm routing all of these through a single constant, Tweaks.PPM, because a scattered literal invites drift if anyone tunes the scale. I'm not adding a helper method, since plain division or multiplication keeps every call site obvious.

Behaviour must stay identical, so Tweaks.PPM has to be a float equal to 10. An int would make the integer maths risky. Here the operand is already a float, so that is fine, but I still want the constant to be a float. This file needs the Tweaks import. Comments that still say "10" probably deserve a look. A quick test should confirm that attacked() receives the same coordinates as before.